Several record accessors carry misspelled Italian names: `getReperebilita` and `setReperebilita` on the violation record, and `getImportToaleVersato` and `setImportToaleVersato` on the Z record. The ICI record also has a stray `getImportAbitazione` alias. These typos leak into every caller. The accessors should use the correct spellings, without aliases, so the code reads cleanly and searches work.

In `InputFileFactory`, the violation record string is built by concatenating fields in a fixed order. It reads the availability flag through `getReperebilita`, which is a misspelling of "reperibilita". The same typo runs through `RecordViolazione`: the field, its default of "0", and the getter/setter pair. The parser sets the flag from `s.substring(123, 124)` through that same setter. I'm renaming the field and accessors to `reperibilita` and updating this concatenation to call `getReperibilita`. The position in the concatenation order stays the same, so the output layout does not change.

This is part of a broader cleanup. `RecordZ.importToaleVersato` becomes `importoTotaleVersato`, and `OutputFileFactory` and the parser follow. The `getImportAbitazione`/`setImportAbitazione` alias in `RecordRiscossioneICI` goes away, and the parser switches to the existing `setImportoAbitazione`. I'm doing plain renames rather than keeping deprecated aliases, because an alias is exactly the confusion being removed. Any other callers, and any reflection or serialized forms that depend on the old names, probably need a check. A test should confirm that a parsed violation record round-trips through `InputFileFactory` unchanged.